In the recently played music screen, tapping a row in selection mode ticks its checkbox, but the screen's selection is probably left unchanged. Also, when a background task finishes without returning a bundle, the screen crashes. Row taps should select exactly like tapping the checkbox, and a missing result should not crash.

In selection mode the row click handler toggles the row's `my_all_check` CheckBox with `setChecked(!isChecked())`. That flips the box's look but does not fire the CheckBox's click handling. That handling is probably where the adapter records which items are selected, so the visible tick and the real selection can disagree. Calling `performClick()` on the box toggles it and runs the same listener a direct tap would. I prefer that over copying the selection bookkeeping into the row handler, which would mean two paths to keep in step. `MusicSongListActivity` and `MusicLocalActivity` have the same pattern and get the same fix.

Separately, `onPostExecuteTask` calls `bundle.getInt("result")` with no null check. A task that ends without a bundle throws. I treat a null bundle as result 0 and let the switch handle it. I still need to confirm which branch 0 reaches, because it should not be one that closes the screen. The same guard goes into the other music activities. A test should tap a row in selection mode and check that the item is really selected. It should also call `onPostExecuteTask(null)` and expect no crash.